The touch-input handler uses names that don't match what things are, which makes it slow to follow and easy to misread. The field holding the player character is called `feedback`, although it is the bird that flaps on tap. The second menu button is called `menuButton`, although tapping it opens the leaderboard. Anyone tracing what a tap does has to stop and check what each name really refers to. I want these names to say what they are, with no change at all in how input behaves.

Right now the handler keeps the player in a private field `feedback`, filled from `world.getPlayer()`, and calls `feedback.flap()` in three places: when a menu tap starts the game, when a running, unpaused game is tapped, and in the later branch that starts a ready world, flaps, and may restart after game over. Next to the play button there is a private `menuButton`. It is built at x 70 with `Assets.buttonMenu`, added to `menuButtons`, hit-tested on touch down in the menu state, and on touch up it calls `world.getSettings().showLeaderboard()`. So the name only reflects the sprite it draws, not what it does. `feedback` describes neither.

Nothing is broken in behaviour. The problem is readability: the touch-up code says "menu button shows leaderboard", which looks like a wiring mistake until you check. I'll rename `feedback` to `bird` and `menuButton` to `leaderboardButton`. Both are private fields, so every use is inside this class: the declaration, the assignment in the constructor, the list add, and the touch-down and touch-up checks. I'm leaving `Assets.buttonMenu` as is. Renaming the asset would reach into other code for little gain, and the sprite name describing its look is acceptable. I'm also not renaming `world.getPlayer()`. It is a getter on the controller and possibly used elsewhere, and `bird` at the call site is clear enough.

This is part of a wider naming cleanup. Alongside it, the renderer's `drawPreview` becomes `drawGameOverButtons`, and `updateObstacles` becomes `updateReviveButton`, with its local `googleButton` becoming `reviveButton`. The HUD's `showScore` flag becomes `reviveAvailable`. The HUD calls to those renderer methods have to follow in the same step, or the build breaks, and the comment in `placeLastItem` follows too. Those files also get small simplifications, such as the pause check returning `pauseUntil >= System.currentTimeMillis()` directly. For equal values that still returns true, the same as the old ternary. The capped score accumulator also drops some redundant casts. I'll keep this file to pure renames.

Edge cases to watch: I should make sure no remaining reference uses the old names. A missed one would fail to compile rather than behave differently, since the fields are private. The order of the button calls in `touchDown` and `touchUp` must stay as it is. In the menu state, `playButton` is checked before `leaderboardButton`, and `touchDown` returns early only when a button hit is reported. The list order in `menuButtons` also stays the same, because the renderer may index into these lists by position.

For tests, the behaviour should be pinned exactly as before. Tapping the play button on the menu should be tracked as "MenuStartButnClicked". Releasing on the former menu button, now the leaderboard button, should call `showLeaderboard`. Tapping while running and not paused should flap the bird, and tapping while paused should not. After game over, with the slide finished, a tap should restart.